Funding a loan with the RDL (bank account) payment option from the power-of-attorney screen does not work. After the lender agrees, the app opens the RDL code screen without the code details it needs, so the bank's SMS code cannot be confirmed and the funding is never completed. The screen's own notes disagree about whether this path has a code step at all. An RDL funding should need no PIN. The lender enters the SMS code, the funding is drawn from the RDL balance, and the success screen opens. A test should cover the whole flow.

When the payment type is "RDL", the power-of-attorney screen calls `viewModel.requestFundingRdl`. The view model decodes the answer as an `ApiResponse<FundingResponse>` and posts it to `fundingRdlResult`. `FundingRdlResultObserver` then starts `ConfirmOtpRdlActivity` by class-name string, with the whole `FundingResponse` under the key "funding", on request code 498. The comment in `POAActivity` says the RDL path funds directly without a PIN or OTP screen. The observer does open a code screen, so the code and its comment disagree.

The cause is a mismatch of types and extras. The funding-RDL call does not return a finished funding. It returns the bank's SMS-code challenge, which has the same shape as the `RdlResponse` the RDL code screen already works with: `otpMetaData` and `otpExpireTime`. `ConfirmOtpRdlActivity` probably reads its mode from "type_verify" and its challenge from "otp_meta_data" and "otp_expire_time", as it does during registration. It has no use for a "funding" parcel. The screen therefore opens with nothing to confirm.

I could keep `FundingResponse` and teach the code screen to read it, but that would mean a second way into the same screen. I will do the reverse. `fundingRdlResult` and the cast in `requestFundingRdl` will use `RdlResponse`, and the observer will pass "type_verify" = "funding_rdl" with the meta data and expire time. `otpExpireTime` may be null, so I fall back to 0. I also start the screen through an explicit class reference, so a rename breaks at compile time and not at run time. The comment in `POAActivity` will say that no PIN is needed and that the SMS code is confirmed on the RDL code screen.

Other pieces have to change with it, and I still need to check each one. `ConfirmOtpRdlActivity` needs a "funding_rdl" branch that sends the code to the funding-confirm endpoint and returns `RESULT_OK`. POA's handling of result 498 should then open `FundingSuccessActivity`. The test backend needs to accept the code for a funding and take the amount from the loan's available balance, and probably from the lender's RDL balance as well. If the code is cancelled or rejected, POA should stay put and open no success screen.

In the test class I set up a third lender, FUNDER, with an opened RDL holding 3,000,000 and a loan of 20,000,000. The new test logs in as FUNDER and starts POA with a `FundingRequest` for 1,000,000 and type "RDL". It presses `btn_next` and expects the next activity started for result to be `ConfirmOtpRdlActivity`. It then builds that screen from the captured intent and types `rdlCodeFor(FUNDER)`. After confirming the dialog, it feeds the result back to POA. It asserts that `FundingSuccessActivity` opens next and that `loan.available()` falls to 19,000,000, which shows the money really moved.

Both the new test and the existing balance test wait for a dialog that has `btn_dialog_1`, where the old check only looked for any showing dialog. The latest dialog is probably the progress dialog while the request is still running. Looking for the button waits for the real confirmation dialog and avoids a flaky `performClick` on a null view.